The top-up confirmation screen has several rough edges. A fingerprint scan keeps listening after the user switches to entering a PIN or leaves the screen, and each new attempt starts another listener without stopping the old one. The screen crashes when the saved fingerprint preference has no PIN part. The POST request to the server is not set up to send a body. When the response cannot be parsed, the user gets no feedback. On the other failure path, the progress dialog is left on screen. Each of these should be handled cleanly.

Right now `startAuthentication` in the fingerprint helper creates a local `CancellationSignal` and hands it to the fingerprint manager. Nothing keeps a reference to it, so nothing can ever cancel it. When the user taps `usePinButton`, the layout swaps to the PIN view, but the sensor is still armed and can still fire callbacks. The same is true after the activity is destroyed. Calling `startAuthentication` again stacks up another request. My fix is to move the signal into a field on the activity. `startAuthentication` will cancel any existing signal before it creates a new one. The PIN button handler will cancel it, and so will a new `onDestroy` override before it calls super. I keep it as a field rather than adding some manager object because the inner helper already reaches into the activity's state.

The preference parsing splits the stored string on commas and decodes `parts[1]` unconditionally. If the stored value is empty or has no comma, that throws an out-of-bounds exception. Guarding on `parts.length > 1` and falling back to an empty PIN sends the code into the existing branch that skips fingerprint mode. That matches the intent: no stored PIN means no fingerprint shortcut.

On the network side, the HTTPS POST branch sets the method and headers but never calls `setDoOutput(true)`. The request body is presumably written after the lines I'm touching, so I'll add that call and leave the rest of the request code alone. In post-execute, a `JSONException` is currently only printed. I'll call `showErrorDialog` with its message so the user sees something. I still need to check that this helper handles a null message sensibly. The else branch calls `initViews()` without dismissing the progress dialog, so I'll dismiss it there too. The success path already dismisses it after the try/catch.

Tests should cover several cases. Tapping "use PIN" during a scan stops fingerprint callbacks. Destroying the activity mid-scan cancels the scan. Restarting authentication cancels the previous signal. A preference value with no comma shows the PIN layout without crashing. A malformed JSON response shows the error dialog. The non-success path leaves no progress dialog showing.